The 2D precision editor dialog sets its label fonts through a fully qualified reference to the main window class, which is noisy and inconsistent with how the class uses its other project types. Please tidy it so the dialog reads cleanly, with no change in appearance.

Right now the constructor builds two labels naming the division size along each axis and sets both to the shared font through valneto.ValneTo.F1 spelled out in full. The class already imports valneto.interfaces.nProperties, so the long form stands out. I'll import valneto.ValneTo and write ValneTo.F1 instead. It is the same static field, so fonts, bounds and behaviour of the editor stay as they are. I only need to confirm no other type called ValneTo is visible here, which would make the simple name ambiguous.

This is part of the same cleanup pass over ValneTo, where the new-device path is restructured so that clearing loader.OpenFile and OpenFileIN, assigning OverAllParams and building the new screen all happen only when params.init() returns zero, replacing the early return and the later null check. No behavioural test applies to this file. A compile plus a glance that both labels still show F1 is enough.